The location details screen only shows anything once a reverse-geocoding lookup returns an address. When no address is found, even the latitude and longitude stay blank, though they are known from the fix. The lookup also runs on the main thread and can wait on the network, so the screen may freeze. The address line skips the first line, prints "null" for missing lines, and wraps the third in brackets. Coordinates should always appear, the lookup should not block the UI, and the address should list exactly the lines it has, starting from the first.

Right now the location callback calls getAddressesFromLocation on the main thread. All the views, latitude and longitude included, are set only inside the branch where addresses are non-empty. An empty result therefore leaves the screen blank. getAddressText builds its text from address lines 1 to 3 as "line 1\nline 2 [line 3].", which drops line 0 and prints "null" for any line the address lacks. The current test pins that format with a four-line address. I plan to set latitude and longitude as soon as the fix arrives. The Geocoder call moves onto AsyncTask.execute, and the city, state, country and address views are posted back with runOnUiThread. AsyncTask.execute uses a serial executor, so lookups run one at a time. I expect that keeps their results in fix order, which a fresh thread per fix would not. Null lines get filtered out of the map, and the rest are joined with newlines.

The test needs reshaping because the address now arrives asynchronously. After the fix, I'll poll: sleep briefly, idle the main looper, and stop once fieldAddressLine is non-empty, up to 500 rounds. That should be enough without hanging forever. AnsweringGeocoder must record the thread that called it, so I can assert that thread is not the main looper's. Two address lines are enough, and the expected text becomes "line 0\nline 1". That pins both the start at line 0 and the skipping of missing lines, since lines 2 and 3 are null. The pause check stays as it is: after controller.pause(), a new fix must not change the latitude.

A second test covers an empty geocoder answer. It needs no polling, because the coordinates are set synchronously and the empty result never posts anything back. It checks that latitude and longitude still show. The related FindAddressActivity and CompassActivity tests change alongside this, but they do not touch this file.